Hubs pages built with the binder config builder have no simple way to show an empty-state page when a loaded page comes back with no body items. Callers such as the driving hub want a placeholder page in that case instead of a blank screen. They also want to register a model transformer by that name, alongside adding a layout.

Right now BinderConfigBuilder offers addLayout, which combines a LayoutSelector into the current layout through Layouts.combine. It also offers setContentOperation. Nothing on the builder wires up "load the page, and if its body is empty, show this model instead". Callers would have to assemble that content operation by hand. I am adding withEmptyState(HubsViewModel), which delegates to HubsComponents.withEmptyStatePage and passes the result to setContentOperation. That operation resolves the key as a hubs page through the router and swaps in the empty-state model when model.body() is empty. I null-check the argument first with ekz.a (its name is unclear, but it is used that way) so a missing placeholder fails at build time, not at load.

addTransformer is just an alias of addLayout, because some callers think of it that way. It keeps the existing behaviour.

One thing to keep in mind is ordering. withEmptyState replaces any content operation set earlier, and a later setContentOperation would replace it in turn. The driving hub and other callers probably need a look to confirm they call it in the right order.

A test should pin down three things. A page with an empty body yields exactly the supplied empty-state model. A page with body items passes through unchanged. A null empty state is rejected.